Callers across the app mix two styles for the same helpers: some write errorToast(message), others call it on the string itself as message.errorToast(). BaseActivity only supports the first. Its keyboard-hiding call during finish also does not line up with the receiver-style helper. Both styles should compile and behave the same, and the content root view should be reliably non-null.

Right now BaseActivity exposes errorToast(message: String), which shows an error snackbar anchored on rootView. There is no receiver form, so any screen that writes someText.errorToast() fails to resolve. I want to add a String.errorToast() member extension that just delegates to the existing function. The problem is that inside the class, the extension and the member both compile to a JVM method named errorToast taking a String, so they clash. Giving the extension @JvmName("errorToastOf") fixes that without renaming the API Kotlin callers use. The utils file takes the same approach in the other direction, adding plain-function wrappers such as isEmailValid(email), isPasswordValid(password) and hideSoftKeyboard(activity) next to the existing extensions.

In the finish path, the keyboard is hidden through currentFocus with a two-argument hideSoftKeyboard(it, this). I'll switch that to the receiver form it.hideSoftKeyboard(this). I still need to confirm the View extension with that signature exists in the utils file.

For rootView, findViewById(android.R.id.content) returns a platform type. I'll make the type explicit as View and add !!. If the content view were ever missing, this fails right at the assignment in onCreate instead of later inside a snackbar call.

A test should check that "x".errorToast() and errorToast("x") show the same snackbar, and that finishing with a focused field hides the keyboard.